ReaderSettingFragment has redundant explicit casts, such as casting getActivity() to Context and casting null to a listener type, plus an import used only for one of them. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

The theme row passes getActivity() to Navigator.getThemeIndex through a (Context) cast. Activity already is a Context, so the cast probably does nothing, and the Context import exists only for it. The Xiaomi tip dialog casts null to DialogInterface.OnClickListener when calling setPositiveButton on CustomAlertDialog. ToolFragment and CustomizedListFragment have the same kind of cast, on SuggestionGuideActivity.start and PopupList.setAdapter, and I clean them up alongside this one.

Dropping a cast is only harmless if overload resolution stays the same. I still need to check three things. First, that getThemeIndex has no separate Activity overload that would now be chosen. Second, that CustomAlertDialog has no second setPositiveButton(int, …) overload that would make a bare null ambiguous or resolve to a different method. Third, that DialogInterface is still used elsewhere in the file, so its import stays. Once Context is gone, its import must go too. If everything compiles, the theme label and the dialog's OK button should behave as they did before.